The view-binding classes for our holders and activities keep the views they attach click listeners to in private fields named after raw numeric resource ids, such as view2131493065. Nobody reading MineAttentionHolder's binding can tell which field holds the root layout, the delete button or the check box without matching each field against its assignment. The same problem shows up across the other holder and activity bindings. The fields should have names that say which view they hold, so that binding and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

In the MineAttentionHolder binding, the constructor finds three views with Utils.findRequiredView: rl_root, btn_delete and check_box. It casts each one onto the target field and stores the same view in a private field. Then it installs a DebouncingOnClickListener that forwards clicks to the holder's method. Later, unbind sets each stored view's listener to null and clears the field. The logic is fine. The trouble is that the fields are called view2131493065, view2131492898 and view2131492918. Those numbers mean nothing to a reader, and it is easy to clear the wrong one or mix two of them up.

I will name each field after the target field it mirrors plus "View": rlRootView, btnDeleteView and checkBoxView. Another option would be to reuse the target fields (target.rlRoot and the others) inside unbind and drop the extra fields. But unbind already nulls the target fields, and keeping a separate reference is the pattern every binding class here follows. Renaming keeps the structure the same and only makes it readable. The numeric names may also be tied to values in R. Descriptive names remove that coupling, so a change to resource ids can no longer make the names misleading.

This is a pure rename. The view lookups, the error strings, the debounce behaviour, and the order in unbind (root, then delete, then check box, then this.target = null) all stay the same. Within this file, every place that uses a field has to change with it: the three declarations, the three assignments in the constructor, and the six lines in unbind. If I miss any of them, compilation fails, which is a useful check. A few of these numbers appear in more than one class and refer to the same resource, so I will apply the same naming in the sibling bindings. For example, rl_root becomes rlRootView in MineDirectMessageHolder and MineOriginalityHolder, and ll_root becomes llRootView in the product-detail holders. The AfterSaleActivity binding gets the same treatment.

No new behaviour needs testing. A useful check is that binding a holder and then tapping each view still reaches rlRootClicked, btnDeleteClicked and checkBoxClicked. After unbind, each view should have no click listener left and calling unbind again should still fail as before. A compile of the whole project confirms that no old field name is still used anywhere.